The elevation profile screen code calls Compose layout and platform helpers through classes whose names are unclear, such as a_2, c_2 and k1_2, with one-letter members like c, d, e and a. Nobody reading the chart padding, the density lookup, the fill-size modifier or the layout call can tell what they do without tracing each one. These calls should use the real, descriptive Compose API names, matching the other UI files being cleaned up the same way. Behaviour, arguments and layout results must not change. This only makes the screen easier to read and maintain.

Today the screen builds its static chartPadding with androidx.compose.foundation.layout.a_2.c(horizontalPadding, 96, horizontalPadding, 252). It reads the density with composerImpl.consume(androidx.compose.ui.platform.k1_2.e) and lays out the measured content with androidx.compose.ui.layout.a_2.a(...). It wraps the modifier with androidx.compose.foundation.layout.c_2.d(currentModifier). It builds the two ContentPadding values with a_2.d(115, 0.0f, paddingValue, 6) and a_2.d(24, 0.0f, paddingValue, 6). Each of these is ordinary Compose functionality, but the names hide that. The screen is already hard to follow because of the dirty-bit arithmetic, and a reader then has to work out which helper is which as well.

I want to map each opaque reference to its named Compose entry point and keep every argument exactly as it is. From how they are used: a_2.c and a_2.d both produce padding values, so they become PaddingKt.PaddingValues. k1_2.e is the local density, so it becomes CompositionLocalsKt.getLocalDensity(). c_2.d on a modifier is fillMaxSize. The layout a_2.a that takes a focusable modifier, a composable lambda and a measure policy is LayoutKt.MultiMeasureLayout. The other files being changed alongside use the same mapping, so using these names here keeps the project consistent. I considered adding local aliases or wrapper methods instead. That would only add one more layer of indirection, so direct calls are simpler.

The risky part is overloads. The two a_2 functions, c and d, both become PaddingValues. The call with the trailing 6 keeps its four arguments, so I need to confirm it resolves to the overload that reads 6 as a defaults mask and not as a bottom padding. Otherwise the map content padding would quietly change. The same check applies to MultiMeasureLayout: I need to make sure it accepts the argument order already used. For getLocalDensity(), the cast to Density stays as it is, and I should confirm it returns the same composition local object that k1_2.e did. That matters because consume compares by key. The comments about slot shifting and the dirty masks are unaffected, since no argument positions move.

A test should pin the rendered result. It should check that chartPadding still gives 48 horizontally, 96 top and 252 bottom. It should check that the map content paddings keep 115 and 24 on the start side with paddingValue 94. The screen should still fill its parent and pick up the ambient density. A screenshot or layout-bounds comparison before and after the change would catch any overload that resolves to a different meaning.